When I return to the question-bank tab and the server refuses to reload my banks, the tab keeps showing the banks from the last successful load, even though they are no longer valid. After a refused reload, the header count and the list should show no banks.

Right now the response handler in SubjectFragment calls list.clear() before it checks status. When status is 0 it parses the response and calls bindData(). Any other status only shows the server's msg as a toast. The field ends up empty, but the views still show whatever bindData last drew, so the header count and the my-banks rows are out of date. The simplest fix is to also call bindData() in the non-zero branch, so the cleared list gets drawn. I don't want to move the clear after the check, because keeping stale rows is exactly the bug. The JSONException path builds a fresh ArrayList and probably needs a look too, but I'll leave it alone here.

Other parts of bindData still need a look to confirm they behave on an empty list. A test should reload the tab after the user id is set to "0" so the server refuses the request. It should then assert that the header reads 我的题库（0） and that the old row 主要负责人题库 is gone from rv_my_question.